Posting a comment on a survey can crash the app when the comment list has not been set up yet, for example when there were no earlier comments. Also, dismissing the "视频处理中，请稍等" dialog stops the thread but leaves video cropping running. Posting should always work, and cancelling should really stop the processing.

After a comment is submitted, the presenter builds a taskComment from the SPUtils values (trueName, userId, userHeadImageUrl) and calls commentAdapter.addData followed by notifyDataSetChanged. commentAdapter is probably created only when the comment list loads with data, so in some paths it is still null and addData throws. I'd rather create it on demand at this point than work out every place it might be skipped. If it is null, I build a SurveyCommentRecycleViewAdapter with an empty ArrayList, attach it to commentList, and then add the new comment. Later loads should still work as long as they reuse or replace the adapter consistently, and I still need to check that.

In the video flow, the dismiss callback only calls thread.interrupt(). The crop probably runs inside VideoCropper and does not react to interrupts, so it keeps going. Calling VideoCropper.cancelCrop() there as well stops it. A test should post a comment to an empty list without crashing, and it should dismiss the dialog partway through processing and check that cropping stops.